When Android kills the app in the background and the user later returns to the public square screen, the activity comes back with its shared list and static arguments gone. The restored fragments then fail building their views. The screen should close cleanly instead of crashing.

Today, when onCreate runs with a non-null savedInstanceState, the activity only looks up the "PreviewPublicSquare" fragment by tag. It relies on the fragment manager to restore fragments itself, so they are not added again. That works after a configuration change in the same process. After process death, though, mAlPublicSquare is empty, and the static arguments the restored fragments read are gone as well. The fragments are restored anyway and then build their views from missing data.

I am putting the check in the restore branch. If mAlPublicSquare is empty there, I call finish(), so the activity closes before the fragments' views are built. Two other routes come to mind. Making every fragment tolerate missing data would touch several classes. Persisting the list in the saved state is a bigger job. A same-process recreation keeps the list, so that path is unchanged. The comment needs updating too. A test should recreate the activity with an emptied list and check that it finishes without a crash.